When the database controller starts, it is supposed to run each configured PL/SQL script once after that script changes. At the moment it does not. A script packaged in the resources runs again on every start. A file script listed after a newer one is skipped for good. Any failure is swallowed without a trace. Separately, asking the historical store for objects with a top count ignores the count and returns everything. Each script should run exactly once per change, failures should be reported, and a positive top should cap the number of objects returned.

Today the loop over `persistenceDatabaseParameters.PLSQL` compares every script against the live `lastTimestampPlsqlUpdate` field, and every successful script overwrites that field. For a resource script the path is not a file, so its guard is "timestamp equals 0". It then stores `file.lastModified()`, which is 0 for a missing file. The field therefore never moves, and the resource runs again at every start. For files, the field becomes the last run file's modification time. Any later entry in the same pass that is older than an earlier one fails the `>` test and never runs. The ordering of the list, not the age of the change, decides what executes. Both catch blocks are empty, so a bad script leaves no sign.

I plan to snapshot the timestamp into a local before the loop and compare every script against that snapshot. Then one script in the pass cannot hide another. When I record progress I take the maximum with the current value instead of overwriting, so an older file run later cannot pull the timestamp back. For the resource case there is no file time, so I record the current time. That lets the zero guard stop it next start. I could sort the paths by modification time instead, but that would still lose resources and would reorder scripts that may depend on each other. Both catches will call `Shared.traceError` with the path.

In the historical object query, `top` is currently unused. I will cut the list to `top` entries only when `top > 0`, so zero or negative still means no limit.

A test should run a resource script plus a newer and an older file across two controller starts. The table should end up with each exactly once, "newer,older,resource". Asking for traces with a top of 2 should return 2.